The signed-out check in the user-operation tests fails whenever any dialog is showing, including ones unrelated to the row's operation menu. It should verify only that a signed-out user gets the "请登录" toast and no operation dialog, the one holding the shield button.

Right now signedOutUserIsAskedToLogIn taps the row's close control, checks for the "请登录" toast, and then asserts that ShadowDialog.getLatestDialog() is null. That last check is broader than the behaviour under test. It probably breaks because the screen opened through openHome, or something else in the app, can show an unrelated dialog. That does not mean the operation menu leaked to a signed-out user. So I keep the toast check and narrow the dialog check.

I could reset the shadow dialog state before tapping, but the old assertion would still fail on any dialog the tap itself triggers for other reasons. Instead I accept a null latest dialog, or a dialog whose findViewById(R.id.btn_shield) returns null. The shield button marks the operation dialog, so the test still fails if that menu opens. Dialog needs an import if the file lacks one, and the assertNull import becomes unused and should go.